When a heal would push Hit Points above the maximum, the app asks "Over heal?". If the user dismisses that prompt with back or a tap outside, the heal is still recorded. The next heal then starts from a wrongly raised total. Cancelling the prompt should leave Hit Points exactly as they were before the heal. This applies on every screen that shows this prompt.

In AddHealthListener.onClick the picker value is added to MainActivity.characterStats.currentHpAdj before the check. If the total stays within the maximum, nothing is asked. Otherwise a Dialog offers a capped or an over-heal choice. The capped choice later sets the adjustment back to 0, and the over-heal choice keeps it. If the dialog is cancelled, no code runs, so the added amount stays in currentHpAdj. Its effect shows up on the next heal. The same pattern appears in HealAmountListener, HealPlusListener and HealthIncrementListener, so all four need the same fix.

I could move the addition after the check and compute a candidate instead. That would rework the comparison and both buttons, which expect the value to be applied already. Attaching an OnCancelListener that subtracts the amount is a smaller change. I capture the picker value in a final local at the time the dialog is built, because the picker could change before the cancel happens. Cancel fires on back or outside taps, and also whenever cancel() is called on the dialog. The button paths should be checked: if one of them dismisses with cancel() rather than dismiss(), it would undo its own choice. The comments that describe the adjustment as staying raised need updating. A test should lower HP by 2, heal by 5, and cancel the prompt. A following heal of 1 should then stay within the maximum and give the expected value, 23.